Our screens place banner ads through a scatter of differently named helpers: adaptiveBanner, mrecBanner, AdMobBanner, BannerAdAdaptive, BottomBannerAd and BottomBanner, imported from several packages. Every screen should use one consistent set of banner composables, so ad placement behaves predictably and is easier to maintain.

In the album details content, the header uses mrecBanner from the ui package when there is no thumbnail. The bottom of the screen calls adaptiveBanner, which sits outside the scrolling Box and just above PlayerBar. The other screens each import their own variant. The folder details screen even uses two different helpers for its top and bottom banners. I'll move every screen to the shared composables in app.ui: MREC for the rectangle slot and AdaptiveBanner for strips. These are PascalCase, as composables should be.

Here it is only the two imports and the two call sites. The modifiers, the thumbnail-or-banner branch and the position above PlayerBar all stay the same. The folder top banner switches from AdMobBanner to AdaptiveBanner, so its size may change, and that needs a visual check. The old helpers are probably unused afterwards and need a search before I delete them. A UI test should confirm each screen still shows its banner or banners in the same place.